The networking and paging state on the main game screen is hard to follow because its names say the wrong thing. The total page count and current page of the last list answer sit in fields named like screen coordinates. The pending challenge id is called a "last result". The arena screen's challenge answer is called a font. Pointer press and release call methods named after focus movement. Anyone reading the ranking, arena or challenge flow has to trace every use to learn what a field holds. Behaviour must stay exactly as it is, and the existing social tests must keep passing.

Today `parseList` writes the paging header of a list answer into `GameMain.resultX` and `resultY`. The comment beside them already says these are total pages and current page. `lastResult` holds the id of the challenge sent last; while it is non-null the next upload is scored against it. `isReady()` only tests it for null, and `resetStatus()` only sets it back to null. On the arena side, `BattleStatusScreen.sharedFont` is a `ServerResponse`. Its `recordKey` is the query key for loading records, and it is assigned both at login and in `applyResult()`. Nothing about it relates to fonts. In the update loop, `pointerDown` and `pointerUp` call `moveFocusPrev` and `moveFocusNext` on the current screen, and painting calls `paintBase` after `paint`.

The trouble is that the names hide meaning that only the comments carry. RankScreen and BattleStatusScreen read `resultX`/`resultY` straight after a fetch. A reader sees coordinates, not a page count and a page number. Calling `isReady()` "ready" says nothing about a challenge waiting for its score. I want each name to say what it holds: `pageCount`/`currentPage`, `challengeId`, `isChallengePending()`, `clearChallengeId()`, and `BattleStatusScreen.challenge`. The pointer handlers become `onPointerPressed`/`onPointerReleased`, and `paintBase` becomes `paintWidgets`. Those screen methods are declared in other classes, so they have to be renamed there at the same moment. I still need to check that their bodies match the new names and that the rename changes no dispatch.

I could just add better comments and keep the old names. But the fields are public statics read from several screens and from SocialJobsTest, so every call site would still be misleading. A straight rename keeps the logic identical and puts the meaning at each use. While I'm in `parseChallenge`, I'll stop also writing `r[2]` into `s.result`. Only `recordKey` is read for the challenge (by `BattleStatusScreen` and the test), so the duplicate only adds confusion. I need to confirm nothing else still reads `ServerResponse.result` before dropping that assignment.

Edge cases stay as they are. `parseList` still resets both paging values to 1 before it checks for a null or non-"0" answer, so a failed request still reads as one page on page one. `uploadChallengeScore` still sends whatever `challengeId` holds. The same pass also renames other UI members used by these screens, such as `rows`→`runs`, `items`→`links`, `layoutList`→`addPagingRow`, `show`→`selectFirstRow`, `menuItems`→`softKeyLabels` and `friendField`→`opponentField`. The code that declares those needs the matching change.

The tests should pin down that behaviour is unchanged under the new names. The ranking test should still see 2 for `pageCount` on the overall list and 1 for `currentPage` on the friend list. Challenging player "5" should leave `isChallengePending()` true, with `challengeId` equal to `BattleStatusScreen.challenge.recordKey`. Challenging "999" should leave it false and show the error on the form. After a challenge score upload the pending flag should clear, and `reset()` should use `clearChallengeId()`.